The search screen's acceptance test checks only the articles shown for a word. It never checks the 视频 tab. A regression there would go unnoticed: the tab could list unrelated videos, list nothing, or keep stale results after a new search. We want the test to show two things. The 视频 tab lists exactly the videos whose title holds the searched word, and a search with no match leaves it empty with the "未找到相关信息" notice.

Right now the test searches "汉EV", reopens the screen with that word kept in et_search, and waits for at least 8 rows in the results list. That covers only the default tab. I want to carry on in the same screen: tap the "视频" entry in tab_search, then take rv_list from the fragment at index 2 of the activity's fragment manager. That index probably matches the tab order and needs a quick check. The fragment may load lazily, so I wait until its adapter is a NewVideoListAdapter and has rows before asserting anything. Then I pin exactly one row, and that row's texts must include "汉EV四驱版赛道试驾". An exact count catches a tab that ignores the keyword and lists every video.

The second half checks the no-match case. I set "冬天" in et_search and fire IME_ACTION_SEARCH, as the keyboard would. The same list must then drop to zero rows and show "未找到相关信息". This catches old results left behind after a new search.

The video rows probably build a Jzvd player, and Jzvd keeps the playing video in a static. So the test application likely has to clear Jzvd.CURRENT_JZVD between tests, or this test would leak into the next one.